The recompose helper for the phone's home tab chips stores its modifier under an unclear type, `f_2`, not Compose's `Modifier`. The chip composable `ContentBlock` now takes a plain `androidx.compose.ui.Modifier`, so the helper no longer lines up with it and the chip cannot be re-invoked cleanly on recomposition. The helper should carry a real Compose `Modifier` end to end.

`ContentBlockComposable` is the Function2 that re-calls the chip when its scope recomposes. It keeps its captured arguments in final fields: label, modifier, the three colours, selected, onClick and changed. In `invoke` it ORs bit 0 into `changed` before passing it to `updateChangedFlags`, copies the fields into locals and hands them back. The modifier appears with the type `f_2` in three places: the field, the constructor parameter and the local in `invoke`. `ContentBlock` in `MobileGridKt` declares `modifier: Modifier`, so `f_2` is the wrong type for both the caller that builds this object and the re-call it makes.

I am switching all three spots to `androidx.compose.ui.Modifier` and writing it fully qualified, the same way the Function types are spelled out, rather than adding an import. Nothing else in the class needs to move: the field order, the constructor order and the changed-flag handling stay as they are. Any place that constructs `ContentBlockComposable` probably needs a look to make sure it passes a `Modifier`. A check should confirm that the class compiles against `ContentBlock`, and that a recomposed chip receives the same modifier instance it was first built with.